The downloads screen that lists saved .jpg images can show every picture twice, and it can crash or misbehave around refreshes. The folder scan writes straight into the list the grid adapter is showing, from a background thread. A refresh started while a scan is still running therefore doubles the entries. When the scan fails, the pull-to-refresh spinner keeps spinning. A scan that finishes after the user has left the screen still updates views that no longer exist. Each scan should replace what is shown, cleanly and exactly once. A failed refresh should stop the spinner, and leaving the screen should end any scan in progress.

Right now `loadImages` runs a callable on the io scheduler. That callable walks `folder.listFiles()` and appends every plain file whose name ends in lowercase ".jpg" directly to `modelList`, the same list `DownloadImagesAdapter` was constructed with. It never clears the list. The comments say it relies on the list being empty at creation and on `onRefresh` clearing it first. `onNext` then does `modelList = fetch`, which reassigns the field to the object it already holds.

That design is fragile in several ways. The adapter's backing list is mutated off the main thread while the RecyclerView may be laying out from it. If a second scan starts before the first finishes, both append into the same list and the grid shows duplicates. `onRefresh` clears the list but doesn't notify the adapter, so for a moment the adapter's data and its item count disagree. `onError` hides the loading view but leaves `refreshLayout` spinning. This path is hit when `listFiles` returns null and the loop throws. Nothing is kept from `onSubscribe`, so a scan that completes after the view is gone still touches `loadingView`, the adapter and `getActivity()`.

My approach is to have the scan build its own local list and return that. The shown list is then only touched on the main thread, in `onNext`. Two alternatives are tempting. One is to clear `modelList` at the top of `call()`, which is what the image and video fragments do today. That still mutates the adapter's list from the io thread and still races when scans overlap. The other is to reassign `modelList = fetch` to the fresh list, but that would break things, because the adapter keeps its reference to the old list. So `onNext` has to `clear()` and `addAll(fetch)` into the existing `modelList`, and the shuffle keeps working on that list. In `onRefresh` I'll add `adapter.notifyDataSetChanged()` after the clear, so the adapter sees the emptied list at once. In `onError` I'll also call `refreshLayout.setRefreshing(false)`. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroyView`. `onCreateView` starts a fresh scan anyway, so nothing is lost.

The same pattern exists in the sibling fragments for videos and for the other image and video tabs, so they get the matching treatment. For the image and video fragments, that means dropping the clear inside `call()`. In one of them, which is the image fragment, `onNext` also needs to hide the empty view again when results come back, not just show it. Whether the rest of this fragment's `onNext` hides the spinner and toggles the empty view correctly still needs a look.

A test should pin down the following. Refreshing twice in quick succession leaves exactly one entry per .jpg file. A folder that can't be listed stops the refresh spinner. Non-.jpg files and subfolders stay excluded. Destroying the view while a scan is pending causes no callback to run against the dead view.